The dependency-injection factories in the ID document capture module are typed against an unclear interface, a8.a_2, for both the factory they implement and every dependency supplier they hold. That leaves them disconnected from the Dagger contracts the rest of the graph expects, and it is hard to read what each one is. DocumentEntityToDataMapper_Factory, along with its sibling factories, should declare itself as a proper Dagger factory and take proper Dagger providers. Construction arguments, field names, argument order and the mapper produced stay as they are. This matters so that the generated graph wires these factories consistently and readers can see their roles.

Today DocumentEntityToDataMapper_Factory implements a_2<DocumentEntityToDataMapper> and keeps three fields typed as a_2. They are pageInfoMapperProvider, documentTypeMapperProvider and nfcEntityMapperProvider, and the last one actually holds a ChipMapper supplier. The constructor and the static create take the same three a_2 arguments in that order and only store them. One interface stands for both "the thing that builds a value" and "a supplier of a dependency", which hides the difference. It probably also stops these classes from meeting the Factory/Provider types the Dagger component expects.

My fix is to make the class implement dagger.internal.Factory<DocumentEntityToDataMapper> and to retype every supplier, in the fields, the constructor and create, as dagger.internal.Provider with the same type arguments. One alternative would be to keep a_2 and adapt it at the call sites. Another would be to retype only the implemented interface. Both leave the mixed typing in place, and the sibling factories have to line up with this one anyway. The data2 import of the mapper built here must stay as it is, because the class comment says the types only match through that package.

The same substitution goes into the other factories in the package and in view.scan. These include IdDocumentResourceRepository_Factory, DocumentResourceDataToEntityMapper_Factory, IdDocumentResourceEntityToViewDataMapper_Factory and ValidationAndGuidanceEntityToViewDataMapper_Factory. Some of them use raw types or fully qualified names, so I keep each one's style. I only change a8.a_2 to Factory for the implemented interface, and to Provider for each stored supplier. Every caller that passes a_2 instances into these create methods still needs a look, and leftover a_2 references elsewhere probably have to be switched as well. The get and newInstance bodies don't change their logic. They still call get() on each provider.

A test should build the factory through create with stub Providers. It should check that get() passes the page-info, document-type and ChipMapper values through in that order. It should also check that building the factory calls none of the providers.